Tapping the receipt and location-consent notifications opens the wrong screens. The location data consent notification should open the consent onboarding flow. A single receipt task reminder should open the receipt tasks list focused on that task. The grouped "multiple receipts needed" summary should open the general receipt tasks screen. Users who tap these notifications should land where they can act on them directly.

Today `ReceiptNotifications` builds each notification's tap target from `activityIntents`. The consent notification uses `createLocationConsentIntent(context)`. The per-task reminder uses `createReceiptTaskIntent(context, task.taskId)`. The multi-task summary uses `createReceiptTaskListIntent(context)`. These point at destinations that no longer match how consent and receipt tasks are presented. The fix is to point each notification at the right intent: `createConsentOnboardingIntent`, `createReceiptTasksListIntent` (still passing `task.taskId` so the list can focus that task), and `createReceiptTasksIntent`. I keep the rest of each posting path as it is: the event logging, the `postNotification` arguments, the 2002 id for consent, the task-derived id and the "receiptReminders" group for reminders, and `MULTIPLE_TASKS_ID` for the summary. So replacement and grouping behaviour should not change.

The factory methods belong on the activity-intents class, which is changing alongside this. I still need to check that nothing else calls the old method names and that the new intents carry the task id extra the list screen expects. It's easy to swap the per-task and summary targets by mistake, given how close the names are. Tests should capture the intent passed to `postNotification` for each of the three notifications. They should assert the target component for each, and assert that the per-task reminder's intent carries the right task id.